In SearchWebActivity, the field that remembers the URL of the page the WebView last finished loading is called `tempUrl`. The name sounds like a throwaway scratch value, yet both the header back button and the hardware back key decide what to do from it. Rename it so the name says what it holds. Back-navigation behaviour must stay exactly as it is. The same vague name appears in other web activities, and they should be renamed the same way.

Right now `onPageFinished` in the WebViewClient stores the finished URL in `tempUrl`. Two places read it: the header back button's onClick and `onKeyDown` for KEYCODE_BACK. If it contains "success", they load the mall home URL. If it equals that home URL, the activity finishes. Otherwise they call `web.goBack()`. Because the value is always the last URL passed to `onPageFinished`, I'll call it `lastLoadedUrl`. That describes it plainly and doesn't suggest the value is temporary or the current navigation target. BaseWebActivity has the same field with the same usage, so it gets the same name to keep the two activities consistent. The other identifier cleanups in the WeChat entry and payment screens are part of the same naming pass.

This is a pure rename: the field's type, its empty-string initial value, and every comparison stay identical. Back behaviour before the first page finishes also stays the same, because the empty string matches neither check and falls through to `goBack()`. The field is private, so only this class references it. A compile is the main check. A quick manual test should confirm that back on a "success" URL returns to the home page, that back on the home URL closes the activity, and that back anywhere else steps back in history.